The go-home air scene binding no longer lines up with its view model or with the project's binding adapters. The view model's observable fields and click commands have new names, and the click and text adapter classes have been renamed too. This binding still reads the old names and calls the old adapters, so it fails to build and the screen cannot bind. The go-home screen should work as before: each label and icon shows and follows its view model value, and each tappable view fires its command. Sibling scene and device-match screens need the same alignment.

Today `executeBindings` works off the dirty flags. For each group of flags it reads fields from the view model: `isCloseRes`, `openTimeDesc`, `isOpenRes`, `closeTimeDesc`, `modeDesc`, and five commands (`closeAirCommand`, `closeScreenCommand`, `openSwitchCommand`, `openAirCommand`, `openScreenCommand`). It registers a listener on each observable. It then pushes the values through `ClickCommandAdapter.onClickCommand` and `TextBindingAdapter.setText`. Those field names and adapter classes no longer exist in that form. The view model now exposes `lowIcon`, `openTime`, `highIcon`, `closeTime`, `mode`, `lowSwitchCommand`, `coolModeCommand`, `highSwitchCommand`, `heatModeCommand` and `refreshCommand`. The adapters are now `ClickBindingAdapter` and `TextViewBindingAdapter`. The binding is stale, not wrong in its logic.

I map old to new field by field and keep every bit position. `lowIcon` stays on flag 0 (mask 0x61), `openTime` on flag 1 (0x62), `highIcon` on flag 2 (0x64), `closeTime` on flag 3 (0x68) and `mode` on flag 4 (0x70). The commands stay under 0x60, the view-model-changed group. Each view keeps its command slot. `openIcon` gets `lowSwitchCommand` and `textView1` gets `coolModeCommand`. `sceneIcon` gets `highSwitchCommand`, `textView6` gets `heatModeCommand`, and `closeTimeText` gets `refreshCommand`. Text targets stay too: `textView1` shows `closeTime`, `closeTimeText` shows `mode`, and `textView6` shows `openTime`. I also rewrite the read comments and the flag-mapping block, so anyone debugging dirty bits sees the real field names.

I could also rename the locals, such as `viewModelIsCloseRes` and `viewModelCloseAirCommand`, to match the new fields. That would make them read better. But it touches every use site in the method, and the sibling bindings being updated alongside keep their old local names too. So I leave the locals alone and change only what must change: the field reads, the comments and the adapter class names. The bit layout and `updateRegistration` indices then stay exactly as they are. A missed index there would silently break change notification.

Edge cases stay as before. With a null view model, every local stays null or 0. `updateRegistration` is still called with null, which drops the listener on the previous model's field. The image path still passes 0 to `setImageUri` when `highIcon` or `lowIcon` is missing. The text adapters receive null. The click adapter receives a null command, which I assume it handles the way the old one did; that needs a quick look at `ClickBindingAdapter`.

Other things have to move with this. The sibling warm scene binding switches its `onChange` checks from `BR.__all` to `BR._all`. This class's `onChange` handlers probably compare against the same constant, so I need to check them and update them if so. The binding's public setter should also match whatever field name the abstract `ActAirSceneGoHomeBinding` base now declares. The cool scene binding moved from `mViewModel` to `viewModel`, so that is worth checking here. The view model class itself must actually declare all ten renamed members with the same observable types.

A test should pin the wiring rather than the names. After setting a view model and running pending bindings, each text view should show its field: `textView1` from `closeTime`, `closeTimeText` from `mode`, `textView6` from `openTime`. Changing each observable afterwards should update only its own view. A click on each of the five views should invoke exactly the command mapped above. Setting a null view model should leave texts null and images at 0 without throwing.